The salon app is Polish-only. Many texts are hard-coded in Polish, for example "Brak wyników", "Nowy klient: …" in the client list and the "Zaloguj się ponownie" error, so they never follow the app language. Choosing English in the settings should turn the home shell English: the tab labels, the settings screen (such as "Opening hours") and the calendar summary ("Visits: … zł"). Users who prefer English should get an English interface, and the behaviour should be covered by a test so it does not regress.

Right now the home shell tests cover three things: the starting tab from `ekran`, tab switching changing the title, and the "motyw" theme being applied at start. Nothing checks the language. The settings screen appears to offer an "English" option, but much of the UI still uses literal Polish strings. The client list header passes "Brak wyników", the invite hint and "Nowy klient: " straight to `ListTitle`. `ReportRepository.withToken` throws a literal "Zaloguj się ponownie". Those texts cannot change when the app locale changes. The fix is to move them into string resources read through the composer (`string`, `formattedString` with the client name as an argument) or through `context.getString`. Then an English resource set can supply the translations, and the rest of the code should probably be combed for similar literals.

For switching, I rely on the platform per-app language, meaning `LocaleManager.applicationLocales`. I would rather not keep my own preference and wrap contexts. The system then owns the configuration change and recreates the activity.

The test should mirror that split. In the test I open the "Ustawienia" tab, scroll to the clickable "English" node and tap it. Then I assert that `applicationLocales.toLanguageTags()` equals "en", which is the app's part of the job. Robolectric will not update the configuration or recreate the activity on its own. So I apply the system's side myself with `RuntimeEnvironment.setQualifiers("+en")` and `scenario.recreate()`. After that, "Opening hours" must exist and the tab must be found as "Calendar". On the calendar, "Visits: 0 · 0 zł" must appear, matched as a substring. That checks a formatted string with counts and the currency suffix, and it makes sure the currency stays "zł" rather than being translated. The file's header comment should also list this fourth behaviour.